ChapterAdapter still imports PreferenceUtils and ToastUtils from the plan module's own utils package. The shared utilities now live in the rx app's utils package, and the plan module should use that single copy. The goal is one set of helpers across modules, not duplicates that drift apart.

Today the chapter adapter imports PreferenceUtils and ToastUtils from com.ixdalio.planmodulekotlin.utils. Other code in the project, such as PlanListActivity and the rx activities, already imports ToastUtils from com.ixdalio.rx.utils, so the plan-module copies are probably being retired. I'm repointing the two imports rather than keeping the local duplicates. That assumes the rx versions expose the same methods and signatures this adapter calls, and I still need to check that before relying on it. NetUtil stays in the plan module's package, since nothing suggests it has moved.

While I'm in the adapter, the downloadItems setter uses this.field. A plain field reads more cleanly, and behaviour stays the same: clear, addAll, then notifyDataSetChanged. Any other files that import the old utils also need switching, or the build breaks if those classes are removed. A compile of the module plus a quick check that toasts and preferences still behave the same is the main verification.